The download and upload response handlers subclass a class with an unclear name, com.c.a.a.i, and override methods called a() and b(). Which override is start, finish, progress, success or failure can only be told from the argument lists. The handlers should be written against the readable async HTTP response handler API, so the callbacks can be read and maintained. Their behaviour must stay the same.

FaceDownloadHandler2 extends com.c.a.a.i. The three-argument a(int, Header[], byte[]) saves the face bytes through WatchFaceFiles.saveFaceData and inserts a local watch only if WatchRepository.hasLocalWatch is false. The four-argument overload with a Throwable is empty. a(int, int) turns current/max into a whole percent via setConsumptionCount. The no-argument a() clears the downloaded flag and notifies the adapter, and b() sets the flag. From those bodies a() is finish, b() is start, a(int, int) is progress, and the two Header overloads are success and failure. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming each override to onStart, onFinish, onProgress, onSuccess and onFailure. Each super call gets renamed along with its override. The bodies stay as they are. One edge case I am leaving alone: if max is 0, the float division gives Infinity or NaN.

Renaming only one class would leave its @Override annotations pointing at methods that no longer exist. So FaceDownloadHandler5, FacerDownloadHandler, FacerDownloadHandler2, SaveResponseHandler, UploadResponseHandler, and probably a few more handlers need the same mapping in the same change. I still need to check that no other code calls a() or b() on these handlers directly. I also need to check that the loopj library is on the classpath with these exact signatures, and that it is the byte[] and int, int progress variant. A test should confirm three things: onStart sets downloaded, onProgress reports 25 for 512 of 2048, and onSuccess saves the data without adding a duplicate local watch.